The player activity's click handlers and setup code are hard to read and review. Local variables that hold SharedPreferences readers and editors, and the song-info dialog, have meaningless names such as gg, gg2, ff2 and f2f. A reader has to trace each one back to see whether it touches the repeat store, the shuffle store or the main playback-status store. I want these locals renamed so each name says what it holds. Nothing else should change: the same keys, the same values, the same commit-before-startService ordering and the same UI behaviour.

In HaduKelsa, preference access goes through short, opaque locals. In the song-info branch a CustomDialogClass is built and shown under the name gg. The shuffle handler commits the shuffle flag and seed through an editor called ff2. It then writes status 11, sno 0 and seek 0 into MYPREF through another gg, before startService. The repeat button setup reads REPEAT through f2f. The repeat onClick has three branches, and each declares its own ff2 editor to cycle the value. The play path reads MYPREF through gg2 and rewrites "status" with its own stored value through gg. The repeatMode computation reads through f2f. The intent-song path writes status 8 and the folder/path keys through gg.

The problem is purely one of naming. The same name gg means a dialog in one place and a MYPREF editor in several others. gg2 is a reader, and ff2 is sometimes a SHUFFLE editor and sometimes a REPEAT editor. The existing comments already have to explain what is being committed, which suggests the names don't carry that meaning. I'll rename by role: dialog for the dialog; shuffleEditor for the SHUFFLE editor; editor for MYPREF editors; statusPrefs for the MYPREF reader in the play path; repeatPrefs for REPEAT readers; repeatEditor for REPEAT editors. A bare "editor" for MYPREF is acceptable because it is the main store and every other store gets a qualified name.

The code also suggests bigger cleanups. I could reuse repeatPrefs.edit() instead of calling getSharedPreferences(REPEAT, 0).edit() again. I could collapse the three repeatMode branches, which all assign the same stored value, into one read. I could drop the stray new Bundle() statement, or pull the repeat cycling into a helper. I'm deliberately not doing any of these here. Each is a behavioural or structural edit that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The rename should stay mechanical so the reviewer can check it line for line.

Scoping is the main edge case. In the repeat onClick, each branch declares its own editor inside its block, so reusing the name repeatEditor in all three is fine. The onClick's repeatPrefs is local to the anonymous listener. The outer repeatPrefs in the setup code is a separate local in the enclosing method. Java allows an anonymous class's local to shadow an enclosing local, so the renamed inner repeatPrefs is legal even while the outer one is in scope. That needs no check. The old names f2f and f2f had exactly the same relationship, so if it compiled before it compiles now. Likewise, gg in the shuffle handler and gg in the intent-song path sit in different scopes, so calling both editor cannot collide. I still need to confirm that no field named editor, dialog or repeatPrefs exists that these locals would now shadow unexpectedly. The play path also has an il intent I'm not touching.

No other file needs to change, because all of these are method locals. The key strings ("status", "sno", "seek", "seed", "position_folder", "path_intent") and constants (SHUFFLE, MYPREF, REPEAT) stay identical. The service reads those keys, not the Java names.

Testing is regression only. The build must compile. After a shuffle tap, MYPREF should hold status 11, sno 0 and seek 0, and SHUFFLE should hold true with the seed, both before the service starts. Repeated taps on the repeat button should cycle on → one → off → on, with the matching icon each time. The play path should still turn a missing status into 0. The intent path should still write status 8 along with path_intent.